The data class behind the canvas aspect-ratio picker in the editor is named `Canvas2`. That name says nothing about what it holds: a title plus an integer width and height that describe a ratio. Anyone reading the fragment, adapter or click listener has to open the model to learn what it is. Give it a name that says it is an aspect-ratio entry. The picker's behaviour, the order of its options and its log output must stay exactly as they are.

In `CanvasFragment`, `ratioItems` is filled with eight `Canvas2` entries, in order: None (0,0), 1:1, 4:5, 4:3, 9:16, 16:9, 3:4, and 2.39:1 stored as 239/100. That order is the index used by `initialRatio`, `ratioIndex` and the adapter positions. `CanvasAdapter` takes a `List<Canvas2>`, and `CanvasClickListener` holds one `Canvas2`. The class only models an aspect ratio, so I am renaming it to `CanvasRatio` in `app.editor.models` and moving its file to match. I am not using a typealias, because that would keep the unclear name alive. I am also not using plain `Canvas`, which would probably clash with Android's graphics `Canvas` in files that draw.

Nothing changes at runtime. The constructor arguments stay the same, and so does the list order, so stored ratio indexes keep meaning the same entries. The overridden `toString` still prints "Canvas(title=…, width=…, height=…)", so logs look the same. I am only updating its doc comment to use the new name. Beyond the fragment's import, the list type and the eight `add` calls, I also need to update the adapter's `items` type and the click listener's field. `CanvasActionListener` and any other code that uses the old name still need a look, because they will fail to compile if they still refer to it. A small test should check that the ratio list keeps its eight entries in order, with 2.39:1 as 239/100, and that `toString` output is unchanged.